Saving several contract templates at once gives wrong results when the batch mixes brand-new templates with ones that are already stored. Only the first template in the batch decides whether the whole batch is treated as new. If that one is already stored, the new templates get no first history version. If it is new, stored templates also get a history copy. Keyword mappings and attachments are carried over for the first template only. Each template should be judged on its own, and every new one should get its history version, mapping sync and attachment copy.

Today beginOperationTransaction calls isExists on dataEntities[0] and stores the answer in the boolean isExist. If that first template is already in hlcm_contracttemplate, the method returns at once and nothing in the batch gets a history version. If it is new, the loop runs over every entity. Each one, stored or not, gets a copy in hlcm_contracttemplatehis, and its vid is set to that copy's id. The keyword mapping step after the loop only touches dataEntities[0]. afterExecuteOperationTransaction checks !isExist and then copies attachments only for dataEntities[0]. So one batch-wide flag and two hard-coded index-zero reads cover a job that belongs to each template.

The cause is that "is this a first save" is a property of each template, not of the batch. So I want a per-entity check inside the loop that skips stored templates and remembers the new ones. The remembered set has to outlive the first hook, because the attachment step runs later in afterExecuteOperationTransaction. An instance field of new templates replaces the boolean. I could keep a set of ids and look the entities up again from e.getDataEntities() in the after hook. Holding the DynamicObject references directly is simpler, though. The later steps need each entity's id and vid, and vid is set on those same objects during the first hook.

The mapping block becomes a loop over the new templates. Each iteration keeps its own TX.notSupported handle and the same error path: log, markRollback, rethrow, and close in finally. A failed sync for any new template still fails the save, as it does now for the single template. The after hook iterates the same collection, reads each template's id and copies its attachments onto its history version. The class header and the field's Javadoc currently describe a single first-entity check, so both need rewording to say each entity is checked separately.

There are a few edge cases. A batch made only of stored templates leaves the list empty. In that case nothing runs in the mapping loop or the after hook, which matches today's skip. A stored template in the middle of a batch must not get a history row or a vid change, which today's code gets wrong whenever the first entry is new. The field is filled but never cleared. Like the boolean before it, it relies on both hooks running on the same instance for one operation, which the header already requires. Whether the framework ever reuses an instance across operations still needs a look.

Outside this class, the validators and other plugins on the save operation probably don't care about ordering within the batch. Still, I should check whether anything else reads vid or keywordmapping only from the first entity.

A test should use a batch where a stored template sits between two new ones, with the first entry new. That exposes both old failure modes: stored entities getting copies and later entities missing mappings. The test should check several things. The stored template gets no history row. The last new template gets a history version, and its keyword mapping's bizvid equals that history id. Its attachment ends up linked to the history id. The save must succeed overall.